Across the app, lines read from files, and other values that are already strings, are still passed through a redundant toString() call before use, and a few other no-op leftovers remain: a null assignment immediately overwritten, unused locals, and stray semicolons after catch blocks. This is lint-level noise that hides intent. The wanted outcome is the same behaviour with that clutter cleaned out.

In Func, two places rebuild the history list. Each reads lines into Str, cuts off everything after ";;", and compares what is left with sMin. When they differ, it adds Str.toString().trim() to Array_for_hist and increments counter_hist_content. Str is a String, so toString() returns the same object. Dropping it leaves trim() alone and changes nothing, including for blank lines. A null Str is still handled the way it is now: the call just before the add would already have thrown, and the surrounding empty catch swallows the exception. I keep that empty catch as it is. Any change to error handling belongs in a separate change.

The same pattern appears elsewhere, and I clean it the same way in the other spots. In Names, verbs, FirstTab, the widget reader, myList, fav and SecondTab I drop toString() on strings. In fav and SecondTab I remove the null assignment that is immediately overwritten. In the widget code I remove the idx locals that are never read. In myList I remove the unused AdRequest builders, and in fav, FirstTab and myList I remove the stray semicolons after catch blocks. I leave the extArray.intern() calls in fav and SecondTab in place. No test should need new behaviour, because the history order and contents have to come out identical.